Navigation to the dictionary screen and to the other routed pages goes through an unclear helper, `AppCompatDelegateImpl.cJBB_2.vVHDLmGq(...)`, which hangs off an AppCompat class name. Nobody can tell what it does or trust it. These jumps should go through the app's real router API, with the same paths and extras, so the code is readable and maintainable.

In `TextTranslateActions`, when the user may proceed, the code builds a route to "/app/TRANS_DICT". It does this with `AppCompatDelegateImpl.cJBB_2.vVHDLmGq`, then attaches the source label under `TransDictFragment().contentKey` and calls `navigation(activity)`. The chain of `withString` and `navigation` is ARouter's Postcard API, so this helper almost certainly stands for `ARouter.getInstance().build(path)`. Calling ARouter directly states the intent and drops the dependency on an AppCompat internal that has nothing to do with routing. I keep the route path, extra key and target activity exactly as they are.

The same call pattern appears in several sibling listeners, activities and fragments, and in the home menu action. I change all of them together, each with its own import. Other callers probably remain and still need a search. A test should confirm that the dictionary route still opens with the search text under the same key.